The favorites adapter's bind method keeps a redundant copy of its position argument only so the click handlers can use it. This clutter hides the simple delete logic. The alias should go and the handlers should use the position argument directly. Removing or tapping a favorite must behave exactly as it does today.

In onBindViewHolder, the position `i` is copied into a final local `i2`. That copy is used to read the RangeItem and again inside the anonymous listener to remove the entry from `favorites`. When one item is left, the delete path removes it and calls QuranFavorites.clearFavorites. Otherwise it removes the item, clears storage and writes the remaining list back with addFavorite. Nothing ever reassigns `i`, so it is effectively final and the inner class can capture it directly. The copy only mattered under older language rules. I should confirm the module's Java source level allows capturing effectively final locals. The service that writes JSON has the same kind of alias (`Context context = this`) and gets the same treatment.

I am not restructuring the two delete branches here. They still differ only in whether the list is written back, and merging them would change more than a cleanup should. Tests should check that deleting a favorite still removes the item at the bound position. Deleting the last item should leave storage cleared. Deleting one of several should leave storage holding exactly the remaining items.